The guild list on the game detail screen builds its row click handler against the old item-selection listener interface. The viewholder package now uses a renamed listener type, and the guild viewholder's base class is now generic. Update this fragment so it compiles against the renamed listener. Tapping a guild must still open that guild's home page.

Today SubGameGuildFragment imports OnItemSelectedListener from the intro viewholder package. It registers SubGameGuildInfosItemViewHolder with an anonymous OnItemSelectedListener<GuildInfo>. That listener's onItemSelected(GuildInfo, int) jumps to PageType.GUILD_HOME, passing guildId as a long in the bundle. Other files are renaming listener types: ContentIndexFoldVH's FoldListener/onFold becomes FoldLoadedListener/onFoldLoaded. In this package the selection listener is now called ItemSelectListener, and the old name probably no longer exists, so this fragment won't compile until it follows the rename.

The smallest correct fix is to change the import and the anonymous class type to ItemSelectListener<GuildInfo>. The override stays onItemSelected with the same signature and body, so the navigation doesn't change. I'm not adding an adapter shim or keeping the old name as an alias. The project seems to be renaming directly, and a second name would only leave two interfaces to keep in sync. SubGameGuildInfosItemViewHolder now extends BizLogItemViewHolder<Object>, which shouldn't affect how registerWithListener accepts the listener, but that still needs a look. A check should confirm that tapping a guild row opens guild home with the right guildId.